The `LoadState` type has been reworked, and code that uses its Completed, InProgress and Idle states no longer builds. That code still names those three states as bare values. It includes the default progress-bar lists in `AcceptanceState`, the `ProgressSequences` table in the same file, `RideHeaderState`, and several ETA preview objects. Every one of these places should refer to the three states in the way the new `LoadState` shape expects. Each progress bar must keep the same number of segments and the same order of states, so the acceptance and ride-header flows look exactly as they do now.

Right now each `AcceptanceState` variant builds its default `linearProgressBarStateList` from bare `LoadState.InProgress`, `LoadState.Completed` and `LoadState.Idle` references. Three variants use three-segment lists: in-progress then idle, completed then in-progress, and completed twice then in-progress. The fourth variant is all idle. The `ProgressSequences` companion holds a `sequences` table of four four-segment lists, one per step of the flow. Under the reworked `LoadState`, those three states are no longer usable as plain values. Each one is reached through its `INSTANCE` member, so every bare reference is now a compile error.

The fix is a mechanical rewrite of each of those references to `LoadState.X.INSTANCE`. I keep every list's length and order exactly as it is, so the progress bars render the same segments as before. I considered adding local aliases or helper vals to shorten the lines. I decided against it because the callers in `RideHeaderState` and the preview objects spell things out inline, and matching that keeps the change uniform and easy to check. `LoadState.Started` and `LoadState.Closed` are used in one of the preview files and are left alone there. Only Completed, InProgress and Idle need the new form.

The same rewrite has to happen wherever these three states appear. That includes the default lists in `RideHeaderState`, the `buttonsLambda` statesList in both `PostAcceptanceEtaPreviews` and `PreAcceptanceEtaPreviews`, and the `mas` variants in the internal `PostAcceptanceEtaPreviews` data object. Any `when` branches or equality checks against these states elsewhere probably need a look too. If the states are still singletons, comparisons stay correct. If the rework means separate instances can exist, identity checks could behave differently, and I want to confirm which it is before relying on it.

A test should pin down that each `AcceptanceState` variant's default list still has the same length and element sequence as before. It should do the same for the four entries of `ProgressSequences.sequences`, checking that step n has n−1 completed segments, one in-progress segment, and idle for the rest. A test should also confirm that two references to the same state still compare equal, so that renderers choosing segment styles by state keep working.